The validation patterns in LiosUi's companion object cover hex colours, image and audio paths, and identifiers, but they are private. Other code and tests cannot reuse them or check against them, so the rules end up duplicated and may drift apart. Make these patterns readable from outside while keeping their definitions unchanged.

LiosUi's companion object defines four private Regex values. HEX_COLOR_PATTERN accepts exactly six lowercase hex digits. IMAGE_PATH_PATTERN and AUDIO_PATH_PATTERN accept lowercase path names with an optional assets/ prefix and a fixed extension list. IDENTIFIER_PATTERN requires a leading lowercase letter and allows at most 32 characters in total. Because they are private, nothing outside the class can use them. The same need shows up elsewhere: NetEnvelope's KINDS and id patterns, BundleFiles' path patterns and several constructor properties, and HiddenTextUtils. So I am dropping the private modifier on these, though BundleFiles' wasm property stays private, and not adding wrapper functions. Making the existing vals public gives callers the exact Regex objects, so there is one source of truth.

The pattern strings and the KDoc stay exactly as they are. Only visibility changes, so validation behaviour is unaffected. Tests should refer to the patterns through LiosUi's companion and check their boundaries. They should cover uppercase hex being rejected, paths both with and without assets/, and identifiers of 32 characters passing while 33 fail. Callers in other files probably need a look, in case any already copy these regexes and could reference them now.